The dialogs import their base dialog from many different packages and report the withdrawal funnel ("提现漏斗") through differently named helpers. PkgNewUserDialog should use the shared base dialog and the common funnel report, so each funnel step is counted once and consistently.

Today PkgNewUserDialog extends a BaseDialog from lib.quiz.app.common.base. Its two click handlers drop fast repeat taps through ClickUtil.isFastClick(). The old-user handler then logs the "Old" event and calls ToastUtils.trackFunnel("提现漏斗", 3). The confirm handler calls trackFunnel with step 4 and dismisses. Other dialogs report the same funnel under other names. The shared helper reports a step only if ConfigPrefs does not already list it, then records it. So I point this dialog at that helper rather than keep a separate trackFunnel. I also switch its import to app.base.BaseDialog, as the sibling dialogs do.

The behaviour otherwise stays put. The fast-click guards stay. Step 3 is still reported even when rewardConfig is null, and nothing opens in that case. I still need to check that the ToastUtils this file imports is the app.util one, and that no caller of trackFunnel is left. A test should pin down four things. Step 3 fires on the first old-user tap. A later tap does not report step 3 again. The confirm tap reports step 4 and dismisses. A null rewardConfig still records step 3.